The test Javadoc comments carry internal milestone labels such as "M2", and the sibling suites use "M4"–"M7" and "D7". These labels mean nothing to someone who only reads the code. Each test's comment should state the behaviour it checks in plain words, without the labels, so it reads on its own.

In ImSessionTest, the class comment opens with "M2 the IM session: …". The comment on aTokenTheServerDidNotIssueIsRefused begins "M2 rule: …". The prose after each label already describes the behaviour fully: the main frame logs the signed-in user in, a takeover from another device logs out, and the IM refuses a token the server did not issue. The label adds only a reference to some outside plan that a reader of the test cannot follow. So I drop the prefix and capitalise the first remaining word, leaving the rest of each sentence as it is. I don't replace the label with a different cross-reference, because the behaviour text is the documentation.

The same cleanup goes across the related suites. BackgroundJobsTest's class comment and its per-test comments carry M4–M7 and D7, and probably other test files do too, so I should search the test sources for leftover prefixes. This is comment-only, so no test behaviour changes and no new test is needed. Compiling and running the suites still confirms nothing was touched by accident.